Robolectric tests that go through FileProvider fail or behave wrongly after the first test. Each test gets a fresh app files directory, but FileProvider still resolves content URIs against the roots it read in an earlier test. Every test should start with a clean FileProvider state, like a new process would.

NewProcess already resets per-test static state to mimic a process restart. It nulls a list of singleton fields through ReflectionHelpers, clears the applog observers list, and resets its deviceId. FileProvider is not covered. It keeps a static cache, sCache, that maps each authority to the path strategy it built the first time, and that strategy holds absolute roots under the previous test's files directory. In a later test, getUriForFile or openFile checks the new file against the stale roots. It then probably throws "Failed to find configured root" or points into a directory that is gone.

Nulling sCache the way the SINGLETONS entries are nulled would lead FileProvider to a null pointer, because the field holds a map that is used directly. So I fetch the map and clear it. A test should share a file through FileProvider in two tests in a row and check that the second resolves under its own files directory.